NavAuthLaunchAction is typed against opaque helper types and starts its coroutines through an unclear launcher call with magic arguments, so nobody can tell what scope or controller it works with. It should take a real coroutine scope and the navigation controller, launch normally, and in the waiting case open the post-login destination so that login drops off the back stack.

Right now the class holds navHost as nbn_2 and arg as nbj_2, and every branch of launchVariant goes through nli_2.naj(navHost, null, 0, someLambda, 3). The three lambdas all take a trailing null, which looks like a continuation slot. The nearby files are moving to real types: AppNavGraphBuilder now treats appState as CoroutineScope and navController as NavHostController, the nav collector takes a NavHostController, and SwitchLambda casts to NavHostController. So the right types here are CoroutineScope for navHost and NavHostController for arg, and naj amounts to launch with the default context and start. I'll call navHost.launch directly. Kind 1 passes NavAuthLambda(variant, arg) as the block, which probably means that lambda has to change shape to fit a suspend CoroutineScope receiver. The default branch wraps AuthRouteSuspendLambda(variant, arg).run() in a launch block. For kind 0 I'll drop AuthWaitLambda and write the body inline: arg.navigate(variant.resolvePostAuthRoute(), PostAuthNavOptions.INSTANCE).

Other pieces have to line up. NavAuthViewModel needs a suspend resolvePostAuthRoute. PostAuthNavOptions has to pop the login route, and that still needs checking. NavAuthLambda and AuthRouteSuspendLambda lose their continuation constructor argument. The kind comes from AppNavGraphComposable's new int, 0 or 1. A test should check that kind 0 ends on the resolved route with login gone from the back stack, that kind 1 runs NavAuthLambda, and that any other value runs the route body.